The topic list adapter loads avatars, share-link icons and video thumbnails through Glide, but it does so through calls on `com.bumptech.glide.b_2` with single-letter methods such as `a`, `b` and `c`. Nobody can tell from reading them which URL, size, crop or placeholder applies. They also do not match Glide's normal public API, which the rest of the forum screens are moving to. I want these image loads written against the standard Glide API so the code is readable and consistent. Each image should still get the same source, size, crop and placeholder it gets today.

Right now `TopicListAdapter` makes three Glide requests in `getView`. The avatar goes into `holder.authorIcon` at `avatarSize`. The share icon goes into `holder.shareIcon` at 40 by 40, and only when `getVideoPath()` is not empty. The video preview goes into `videoIv` at `videoThumbSize`. Each one is a chain on `com.bumptech.glide.b_2`, and what the methods mean is unclear from their names. Matching them against the other forum screens, which are getting the same conversion, gives this mapping. The two-int `a(...)` sets the size, so it becomes `override`. `c()` is the center crop. `b(drawableId)` is the placeholder. The final `a(view)` is the target, so it becomes `into`.

I plan to rewrite each chain one for one: `Glide.with(...).load(...)`, then `override`, `centerCrop`, `placeholder` and `into`. I will keep the order of calls and the context each site already passes, which is `context` in two places and `MSApplication.getInstance()` for the share icon. I won't pull the three into a shared helper. The sizes, placeholders and contexts differ at each site, and a plain mapping makes the rewrite easy to check against what is there now. The video preview chain calls the crop twice, so it will end up calling `centerCrop()` twice. That is redundant but does nothing harmful, and tidying it can be done separately. The empty-string check on `getVideoPath()` stays as it is. The other adapter guards against null as well, so that difference still needs a look.

The same conversion has to happen in `ForumTopicDetailScreen` and `ForumTopicListScreen` so that no callers of `b_2` are left. A test should pin down the following. The avatar loads `getAuthorUrl()` at `avatarSize` with `avatar_default_mid`. The share icon loads `getVideoPath()` at 40 by 40 with `forum_share_link_icon`, and it is skipped when the path is empty. The video preview loads `getShareDesc()` at `videoThumbSize` with `image_default`.